When the native parser gives no link type for a link, NativeRefParser falls back to a bare literal 2. Nobody can tell what that number means without looking up the link-type definitions. The fallback should name the hyperlink link type explicitly, with no change in behaviour.

In NativeRefParser, the method that works out a link's type returns linkType.intValue() when a value is present. Otherwise it returns the literal 2. The refparser package has IParserLink, and I believe it defines LINK_TYPE_HYPER as the hyperlink type. The fallback is almost certainly meant to mean "hyperlink". Without the name, a reader has to guess, and if the constants are ever renumbered the literal quietly drifts out of sync.

The fix is to import IParserLink and return IParserLink.LINK_TYPE_HYPER in place of 2. I still need to confirm that LINK_TYPE_HYPER really equals 2. If it does not, this would change behaviour rather than just readability. The branch where linkType is present stays exactly as it is. A test could parse a link that has no type entry and assert that the result equals IParserLink.LINK_TYPE_HYPER.